Two region-lookup problems need fixing. City names lose their last character whenever "市" appears anywhere in them, not only when the name ends in "市", so some names come out cut short. Also, when copying the bundled region database to the fallback external location fails, the failure should be logged with its own error message.

In getRegionNameWithoutShi, the check uses contains("市") and then drops the last character. For "杭州市" that happens to be right. But for a name where "市" sits earlier, such as "市中区", it drops the wrong character and returns a broken name. The intent, as the comment's own example shows, is to strip a trailing "市", so the test should be endsWith. I keep the length > 1 guard so a lone "市" is returned unchanged, and I reword the comment to match. A test should check that "杭州市" becomes "杭州", that "市" stays "市", that a name with "市" not at the end is untouched, and that an empty name is returned unchanged.

In the RegionDB copy fallback, the catch block writes the existing stream `is` to externalFile. By then the first copy attempt has probably read or closed that stream, so the fallback likely writes a truncated or empty file. I reopen "minebex.region.sqlite" from the assets right before saving. The inner catch also reports e.getMessage() instead of e1.getMessage(), so the kLocationError event shows the first failure rather than the fallback's own. I fix that as well.